The append-reward screen takes its question id from a static field that every start() overwrites. If a second reward screen is opened, or the user comes back to an older one, that screen loads and rewards the most recently started question, not its own. Two other inputs also crash the screen. A price that is not a number, such as a lone ".", throws. Pressing pay before the question has loaded hits a missing question bean. Each screen should load and reward the question it was opened for. Non-numeric text should be refused like an empty price. Before the question loads, the balance check should be left to the server instead of crashing.

Right now start() writes the question id into the static field id and launches an Intent with no extras. Both initData(), through getQuestionById(id), and appendreward(), through getQuestionappendreward(id, ...), read that field. Since it is shared, whichever start() ran last decides what every live instance loads and pays for. An older screen that resumes, or one that stays under another, silently acts on the wrong question. QuestionDetailsActivity has the same flaw, and I'm fixing it the same way there.

The fix is to carry the id in the launching Intent under "id" and read it with getIntent().getIntExtra("id", id) in both calls. Removing the static outright would be cleaner. I keep it as the fallback default because callers might launch the activity without going through start(), and I haven't checked that every launch path sets the extra. With the fallback, the behaviour of any such path stays as it is. I also update the field's javadoc and start()'s javadoc, so the field's no longer claims the Intent carries no extras and start()'s no longer says init() reads the static field.

Then there are the two crashes in appendreward(). Float.valueOf on "." throws NumberFormatException. I catch that and treat it as 0, so it reaches the existing "追加金额不能为0" toast. The non-zero branch parses the text a second time, but it is only reached when the first parse gave a non-zero number, so it can't throw there. The balance check dereferences mQuestionbean, which is only set when initData's fetch succeeds. For a question that doesn't exist, or one still loading, it is null. I guard it with a null check and otherwise go ahead with the request. The server has to validate the balance and the question anyway, and for a missing question it answers with "问题不存在".

The tests should pin down three things. First, both "" and "." produce the zero-amount toast. Second, an open screen for a real question still rewards that question after another screen was started for id 0: the accumulated price goes up by exactly the amount paid and the completion dialog appears. Third, paying on the id-0 screen that never loaded gives the server's "问题不存在" toast instead of crashing.